The code that builds the battery analysis chart is hard to follow because two local names say the wrong thing. The bitmask that records which series the user ticked is called after a single measurement, electricity, though it covers temperature, voltage, currents and AC voltage as well. The chart data object is called a data set, while the list beside it really holds the data sets. Rename both so they say what they hold, and keep the chart and marker working exactly as they do now. What the user sees must not change at all.

Right now the chart-building code starts an int at zero and, for each of seven checkboxes, checks whether the box is ticked and its entry list is non-null. If so, it builds a LineDataSet with a colour and no circles, adds it to dataSets, and ORs one hex digit into the int: 0x0000000F for temperature, 0x000000F0 for voltage, and so on up to 0x0F000000 for AC voltage. When at least one set exists, it wraps the list in a LineData, turns off value drawing, builds a BatteryAnalysisMarkerView from the activity, the chart and the mask, sets the marker and the data, then animates and invalidates.

The trouble is only in the names. The mask is called fullElectricity, which sounds like a charge level, not a record of which series are on the chart. The comment above it already explains that each selected series sets its own hex digit, so the name and the comment disagree. Then the LineData is called dataSet, right next to a list named dataSets that actually holds LineDataSet objects. A reader could easily think chart.setData gets one series when it gets all of them.

I will rename the mask to shownSeries and the LineData to lineData. I am not going to turn the mask into an enum set or a list of booleans, even though the seven repeated blocks and the hex constants point that way. The marker view takes an int and probably decodes it by hex digit, so changing the type would spread into that class and its decoding. That is a behaviour change dressed up as a cleanup, and it does not belong here. Pulling the seven blocks into a helper would also be fair, but it makes the rename harder to review. I will leave it for later.

Edge cases stay as they are because no logic changes. The mask still starts at zero. The ORs still use the same constants in the same order. When nothing is checked, or every checked series has null entries, dataSets stays empty and the block that sets the marker and data is still skipped. The marker still gets the mask as its third argument, after currentActivity and chart. setDrawValues(false) still runs on the LineData before it reaches the chart.

Other places need a look. BatteryAnalysisMarkerView probably has its own parameter or field with the same misleading name, and renaming it to match would keep the two sides consistent. If the old word shows up anywhere else in this activity or in the marker, for example in a field or a log line, it should change the same way. I also need to check that nothing else in the method refers to the old local names. That would fail to compile, so it would be caught at once rather than slip through.

Because this is a pure rename, the best test is one that locks in today's behaviour. It should tick a known mix of checkboxes, say temperature and voltage, and check that the marker gets 0xFF and the chart gets a LineData with two sets. It should check that all seven boxes ticked give 0x0FFFFFFF, as the comment says. It should also check that with nothing ticked, or only null entry lists, no marker or data is set. If those pass before and after, the rename is safe to merge.